The asset loader builds 3D wallpaper entries through the old picture-layer model and its `pictures` field. The model package now exposes the three layers under a different type and field name. The loader needs to populate that shape so that catalogue entries keep their layers and the project builds.

Today `loadAssets` reads each item's "pictures" object and requires all three keys, "layer1", "layer2" and "layer3". It fills a `PictureLayers` instance from them and assigns it to `wallpaperItem.pictures`. If any key is missing, `getString` throws, the catch skips the item, and the item is never added. The catalogue model's item class now holds its 3D layers in a nullable `layers` property of the new layer type, which has the same `layer1` to `layer3` string fields. So the old import and the old property no longer line up. I switch the import and the construction to the new type and assign to `layers`. I keep the JSON parsing and the rule that all three layers are mandatory, because only the in-memory names change and the asset format does not.

Other callers that still read `.pictures` or build `PictureLayers` probably need the same rename, and I still need to check for them. A test should load a sample item and check that all three layer strings land in `layers`. It should also check that an item missing one layer is still dropped.